When the ERP returns a store configuration that has no PDV list at all, loading the remote configuration should simply be refused, as it already is for another store, an old version or an ERP that does not authorize. No PDV type can be chosen in that case.

The rejection test for `loadConfiguracaoRemota` covers a different store, an older version and an ERP that does not authorize. It never covers a response where the `pdvs` field is missing entirely. The `loja` helper always writes a `pdvs` field, so the missing-field case is never exercised. The service probably walks that list to pick a PDV type. If so, an absent list would likely end in a null dereference or an accepted configuration with nothing chosen, not a clean false. I still need to check how the service reads the field.

The fix belongs where the PDV list is read: treat a missing list the same as one with no usable PDV and return false. Related code should also tolerate a null `getPdvDir`, which `DownloadArquivosService` now guards. The test strips `"pdvs":[],` from `loja(1, 1.01)`, so store and version would otherwise pass, and asserts false before the existing cases.